The price widget shows a wrong figure when the cents round up to a whole yuan. A value like 2.999 should read "¥3.00", and so should a price plus a price difference that lands there, or a paid amount that does. This happens in all three display modes.

The price widget splits a value into a symbol, a yuan part and a cent part, and the existing test checks plain cases such as 3.05 and -12.5. I suspect the yuan part is taken by truncation and the cents are rounded on their own. At 2.999 that would give 2 yuan and a cent value of 100, which never carries into the yuan. The fix I plan is to round the whole amount to two decimals first and only then split it into yuan and cents. Patching the carry separately in each setPrice overload would be more fragile, so I'd rather not do that.

The test should cover each entry point. That means the single-price setter with 2.999, the four-argument form with a boolean where 2.5 + 0.499 sums to about 3, and the form with the paid price of 2.999 and zero extras. All three should read "¥3.00". The negative case -12.5 must still give "-¥12.50".